The scroll form's binding hands callers its submit button as a plain View. Every screen that wants to change the button's text, icon or other button-specific state has to cast it first. That is noisy, and nothing checks the cast until runtime. The same problem affects submit, confirm and cancel buttons and progress bars in several other form bindings. The binding should expose the submit button as a MaterialButton so callers can use it directly, with the compiler checking the type. Existing bind behaviour, including the missing-view error path, should stay as it is.

Right now ScrollFormBinding declares submitButton as a View. The private constructor takes a View for it. In bind(), the view is looked up with ViewBindings.findChildViewById under R.id.submit_button and stored in a View local. A null result breaks out to the missingId label, just as it does for every other child. The button is only known as a View, so call sites that need MaterialButton API must downcast. I could leave the binding alone and keep casting at each call site, but that scatters unchecked casts and hides type mismatches until runtime. Narrowing the type in the binding puts it in one place.

The change has four parts: import com.google.android.material.button.MaterialButton, retype the field, retype the matching constructor parameter, and retype the local in bind(). findChildViewById is generic, so the lookup itself stays the same and the null check and missingId path stay as they are. The other fields keep their current types, including categoryInput and noteInput, which stay View. The key edge case is the layout. If the element with id submit_button is not actually a MaterialButton or a subclass, binding will fail with a ClassCastException instead of a clean missing-view error. I need to confirm the layout declares that element as a MaterialButton. The same narrowing applies elsewhere: ProgressFormBinding, QuickReplyBinding, DiscountsFragmentDiscountFormBinding and MfaFragmentEnrollTotpBinding get MaterialButton for their buttons typed as View, and ProgressBar where progressBar applies. Callers that currently cast these fields can probably drop the casts, and that still needs a look.

A test should inflate the scroll form and check three things: binding succeeds, submitButton is a MaterialButton, and it is the same view found under R.id.submit_button. It should also check that a layout missing that id still produces the existing missing-view failure.